Element renderers name their layout and drawing hooks inconsistently: some use one pair of names, others such as the humidity display use another. A single set of hook names should apply across all renderers, so that subclasses override one uniform contract and the base class can drive them all the same way.

DateElement extends ObjectRenderer and overrides onDraw, which draws nothing on a simple-timer pass, and onLayout, which chains to super and then loads textFont and dateFont from dateModel. The base hooks are being renamed to draw and onPositionChanged, probably also to keep them apart from Android's View.onDraw. Every subclass must follow, or its @Override stops compiling. The bodies stay as they are, including the isSimpleTimer guard. ClockWidget, CountdownItem, MovieItem and HumidityDisplay change the same way. HumidityDisplay also moves to a new base class.

ClockWidget needs care. Its override calls super, which sets textFont from dateModel. It then loads its clock font into its own font field. I will have it write DateElement's textFont instead, so it overwrites that value with the clock model's font.

A test should check that the renamed layout hook is actually called. It should also confirm that a simple-timer pass draws nothing.